Attaching a PDF or Word document to a form field fails at upload. Every picked file is treated as a picture: it is run through image resizing and then image encoding before it is sent. A non-image file either breaks that step or arrives at the server as something other than the original document. Users need to attach documents as well as photos. Images should still be shrunk to the size limit before upload, but any other file should reach the server unchanged, whether the MinIO upload or the plain base64 upload is in use.

Today `upload` in `FileUploaderImpl` calls `resize(activity, uri, maxSize)` on every URI before it checks the config. The comment there says both upload paths then receive the compressed copy. With MinIO on, that resized URI goes to `uploadWithMinIO`. Otherwise it goes through `encodeImageUri(activity, resizeUri)!!` into the file upload params. For a pdf or docx, the resize step has no image to decode, and the image encoder probably returns null, so the `!!` throws. At best the server gets something that is not the document. The cause is simply that `upload` never looks at the file type.

I'll ask the content resolver for the MIME type and treat the file as an image only when that type starts with "image/". Images keep their current path: resize, then image encoding. Any other file skips resizing and keeps its original URI. On the base64 path I'll add a small private `encodeFile` that reads the file's raw bytes through the same `uri.toFile(activity)` helper and encodes them with `android.util.Base64`. I prefer checking the type up front over catching a failed resize, because a failed resize says nothing about what the file really is. I also need to confirm the server accepts `Base64.DEFAULT` output, which contains line breaks, or whether `NO_WRAP` is needed.

Edge cases: when `getType` returns null, the file counts as a non-image and is sent raw. That is the safer choice, since a mistaken raw upload still keeps the file intact. Non-image files are read fully into memory, and I apply no size limit to them. Whether a limit is needed should be settled separately.

The use-case classes have moved under `app.remote.UseCases`, and `AppConfigLocallyUseCase` now sits under `AppSettingsUseCases`. The parameter classes are now nested `Params`, so the imports and the `UploadUseCase.Params`, `PostPolicyUseCase.Params` and `FileUploadUseCase.Params` constructions need updating. `encodeImageUri` is now called as an extension on the activity. A test should pin down four things. An image MIME type is still resized and image-encoded. A pdf bypasses resize, and its payload equals the base64 of its raw bytes. The MinIO path gets the untouched URI for a non-image. A null MIME type takes the raw path.